The find-drone screen turns the drone's chirp on and off and reads back its state through ControlCommands methods called setEnabled and queryVelocity. Those names say nothing about the beep, so readers can easily misread or misuse them. The find-drone beep calls should be named for what they do.

Today, tapping the chirp button calls ControlCommands.setEnabled(!chirping, onChirpResult). That goes to delegate.queryFcStatusAh with a parameter named autoShutdown. While connected, the screen syncs the button through queryVelocity, which goes to delegate.queryFcStatusD. Both names are misleading. Nothing about velocity is queried, and the boolean is the requested beep state, not an auto-shutdown flag. I'm renaming them to setFindDroneBeep(boolean on, ...) and queryFindDroneBeep(...), and leaving the delegate calls alone. Doing only that keeps the behaviour identical. I'm not touching the delegate's own oddly named methods here, because what queryFcStatusAh and queryFcStatusD mean is unclear, and renaming them would reach further.

Both FindDroneActivity variants call these methods in the same two places, in the chirp toggle and in the connected-state branch, so both need the same update. I still need to search the rest of the project for other callers of setEnabled or queryVelocity on ControlCommands, because anything left would fail to compile. A test should confirm that the toggle still sends the opposite of the current state, that chirping flips only after onChirpResult reports success, and that the query still drives the button sync.